The Rhinotum entity's tick procedure, which clears a ring of blocks around the mob, has two slips. At layer y + 1 it breaks only the four corner positions and skips the four on the axes, so a band of blocks survives one level above the feet. Meanwhile the four axis positions at y + 4 are broken twice. The guard that should stop clearing near one of the two protected block types checks x - 1 instead of x - 4 on the west side. That position is therefore unprotected, and a block one step away wrongly blocks the clearing. The ring should be complete and the guard symmetric.

The procedure first runs a long guard that reads blocks at the same y as the entity. It checks the eight positions four blocks out, on the axes and diagonals, against Blocks.f_50752_ and Blocks.f_50375_. If none of those blocks is found, it calls m_46961_ with false on the eight positions at y. It then works upward layer by layer. The block comment in the code says that at y + 1 only the four corners are listed, while each layer from y + 2 to y + 11 lists all eight offsets, axis positions first.

The break list is the first problem. Right after the eight y-level calls come four axis calls written with y + 4, followed by the four y + 1 corners. Later, the y + 4 layer lists those same four axis positions again, and an existing comment admits it is a repeat. The pattern makes the cause clear. Those first four calls belong to layer y + 1 and were written with the wrong height. So x ± 4 and z ± 4 on the axes at y + 1 are never cleared, and the y + 4 axis cells get a redundant second m_46961_.

The second problem is in the guard. Every f_50752_ check and every other f_50375_ check except the one at z + 5 uses an offset of 4. One f_50375_ check reads x - 1, y, z. It sits in the exact slot where x - 4 belongs, between the x + 4 check and the diagonal checks. As a result, an f_50375_ block at x - 4, y, z does not stop the clearing, while one directly beside the entity at x - 1 does. The other checks and the z + 5 check are not part of this fix; the z + 5 one probably deserves its own look later.

I'll correct both values in place rather than restructure. The procedure could be rewritten as nested loops over heights and the eight offsets, which would make this kind of slip impossible. But that changes the order of the calls and touches far more than the bug requires, so I'll keep the explicit list. Changing the four misplaced calls from y + 4 to y + 1 fills the gap and removes the duplicate in one move. The y + 4 group further down then becomes the only pass over those cells. That makes the "repeats the four axis positions" comment false, so it goes. The layer comment becomes one statement: every layer from y + 1 to y + 11 lists all eight offsets, axis positions first, then corners. With these four calls fixed, y + 1 fits that ordering.

The same kind of height typo shows up in the black hole tick procedure, where two m_46961_ calls use y + 2 where the neighbouring pattern needs y + 1. Those get fixed alongside. Other generated entity procedures probably deserve a similar scan, but that still needs a look. Nothing else calls into this procedure's internals, and its signature does not change.

A test should place the entity in a solid area and run one tick. It should then assert that all eight offset positions at y + 1 are broken, including the four on the axes. The y + 4 axis cells should be cleared as before. For the guard, an f_50375_ block at x - 4, y, z must prevent any clearing. One at x - 1, y, z alone must no longer prevent it. The other seven guarded positions should still behave as they do today.